SimpleProfile currently carries the signed-in user's city alongside the ids and client id. The city should instead live on a full user profile. AppraiseActivity and the map routes screen, which read the signed-in user when no order party or location is available, need to move to that full profile so the lighter profile can drop the city.

In AppraiseActivity, when no counterpart profile is available, the else branch calls UserSession.getSimpleProfile() and copies domainId and id into the evaluationDomainId and evaluationUserId params, guarding against null. The map routes screen does the same kind of fallback. I'm dropping cityId from SimpleProfile and putting the city on a separate UserProfile, with its own UserSession accessor that returns null when HostAccount reports nobody signed in. Callers that want the signed-in user's identity plus city should use that accessor.

Here only id and domainId are read, and both exist on UserProfile with the same types, so switching the local variable's type and the call is enough. The null check keeps working because the new accessor also returns null when nobody is signed in. I'll keep the SimpleProfile import, since the if branch still uses profile.domainId. Other users of SimpleProfile.cityId probably need a look. A test should check that, with no profile and a signed-in user, the params carry the host's user id and domain id, and that signed out they are left unset.